Up navigation and number formatting in ScopeRangeFinderActivity and the other activities depend on navigation helper and NumberFormatter classes imported from a scattered set of differently named packages. The Action Bar Home (Up) button should use the standard support-library Up behavior, and every activity should import NumberFormatter from the same package, so the code is consistent and easier to maintain.

Right now ScopeRangeFinderActivity imports NavigationUtils from app.support.navigation and NumberFormatter from base.helpers.text.format. The other activities use yet more package paths for the same two names, such as compat.app.navigation, compat.ui.navigation, app.ui.navigation, helpers.ui.text.input and common.input.text.helpers. CorrectMuzzleVelocityActivity already imports NumberFormatter from common.util.text.format. Each Home handler calls NavigationUtils.navigateUp(this). Keeping separate wrappers across packages invites drift, so I will replace the wrapper with NavUtils.navigateUpFromSameTask from android.support.v4.app and import NumberFormatter from common.util.text.format everywhere.

This only touches imports and the Up call. The help menu case and return true stay as they are. One edge case remains. navigateUpFromSameTask needs a parent activity declared in the manifest for each activity, so I still need to check those entries. I also need to confirm the support-v4 library is on the build path. Any other files that still reference the old packages need the same change. A test should check that pressing Up from ScopeRangeFinderActivity returns to its declared parent activity.